A timesheet week that mixes ticket time with charge-code time (for example an ADMIN entry that has no ticket number) does not render properly. Each day should list its entries: ticket entries as "#number subject", charge-code entries by their label, without failing on the missing ticket number.

Both the entry row in the week sheet and ticketLabel read the ticket number through JsonFields.getInt("ticketNumber", entry). ticketLabel then branches on null to fall back to the charge-code label, and the row code likely does something similar. getInt probably expects the field to be present, so a charge-code entry, which carries chargeCodeId and label but no ticketNumber, probably fails before that null branch can run. The fix is to read the field with a lenient accessor, intOrNull, that returns null when the key is absent. I want that rather than a catch or an extra presence check at each call site, because both sites already handle null correctly. The rest of the rendering stays as it is. I still need to confirm intOrNull behaves that way in JsonFields.

The test should seed last week with one ticket entry and one ADMIN charge-code entry on Monday, plus a holiday on Wednesday. It then checks that the sheet lists all seven days. Monday should read "2.1 h", then "1.7 h #1003 Email not syncing on phone Birch Law LLP", then "0.4 h", "ADMIN" and "Not billable". Empty working days should read "No time", and the holiday name should appear on its own day.